Several screens open fragments in the delivery activity by building the intent by hand, each repeating the activity class, the "fragment_name" extra and the fragments package. The offline payment option here does this too. It should launch its fragment through the one shared way of opening screens, so the code stays consistent.

PaymentMethodActivity builds an Intent to DeliveryActivity itself for the offline payment option. It puts OfflinePaymentFragment::class.java.name into "fragment_name". IntentsFactory already has a private screen(context, fragment) helper that does the same thing: it targets DeliveryActivity and joins the "com.ellenia.direto.fragments." prefix onto a short name. MenuFragment and ReviewOrderFragment copy this pattern by hand as well. I'll make that helper public and call IntentsFactory.screen(this, "OfflinePaymentFragment") here. That lets me drop the DeliveryActivity and OfflinePaymentFragment imports, while IntentsFactory is already imported.

One cost is that the fragment name turns into a plain string with no class reference behind it. A rename will no longer break the build, and a wrong name only shows up when the screen is opened. The resulting extra should equal the old class-name value only if OfflinePaymentFragment really sits in com.ellenia.direto.fragments, which its old import suggests. A test should check that the intent targets DeliveryActivity with "fragment_name" set to "com.ellenia.direto.fragments.OfflinePaymentFragment". In the same pass, I'll move MenuFragment and ReviewOrderFragment onto the shared helper.